PreferenceHelper no longer builds against the updated key-value storage base class it extends. The hook that names the storage module and the write and remove calls it uses have been renamed there. Preferences must keep working exactly as before: the same "module_snowball" storage, the same keys and the same read and write behaviour. This matters so that settings users already saved stay readable after the upgrade.

PreferenceHelper wraps a storage subclass that overrides getStorageName to return "module_snowball". Its public helpers delegate to getStorage(): putInt, putLong, putString and putBoolean, plus the private putFloat, which is reached only from putValue. clearUserPrivacyAgreement1131 removes the "user_privacy_agreement_11.31" key. The base class has probably moved to new names: getModuleName for the module hook, and putInt2, putLong2, putString2, putBoolean2, putFloat2 and remove2 for writes and removal. The getters (getInt, getString, getBoolean) keep their current names, so I leave those calls alone. Other files are being updated the same way. One changes the ApiClient import package, and another replaces MobclickAgent.a with reportError. This is a coordinated rename, not a change in behaviour.

I only rename the override and the call sites. I keep the returned module string unchanged, so existing data stays in the same storage. Returning a different name would silently orphan users' saved values. I don't add an adapter layer, because the helper's own public method names stay stable and callers are unaffected. I still need to check whether the renamed put methods commit the same way the old ones did. Tests should round-trip each type through put and get under "module_snowball", and confirm that clearUserPrivacyAgreement1131 actually removes its key.